Pending permission broadcasts are delivered by an anonymous Handler subclass defined inside the permission state class. Other components, probably including the new codec buffer-enqueuing code, need the same kind of main-looper message dispatch. The goal is one shared handler type that serves several owners, while broadcast delivery behaves exactly as it does today.

Today the PermissionState constructor builds an anonymous Handler on the context's main looper. When a message with what == 1 arrives, it calls executePendingBroadcasts, and any other message goes to super.handleMessage. That method loops over a simple cycle. Under lock it snapshots pendingBroadcasts into a FormatHolder array and clears the list, returning once the list is empty. Then, outside the lock, it calls onReceive on every ReceiverRecord for each broadcast's intent. sendBroadcast still posts sendEmptyMessage(1), so that contract has to survive.

I'm replacing the anonymous class with a DispatchHandler that takes the owner, the looper and a type selector. PermissionState uses type 0. This is probably so other owners can select their own behaviour through a different type. The drain loop moves into that handler, so it needs access to lock, pendingBroadcasts, context and ReceiverRecord.receiver. Their visibility still needs a look. The drain must keep two properties: the lock is released before receivers run, and broadcasts queued during dispatch are picked up before the loop returns. A test should post broadcasts from a background thread and check three things. Every receiver gets each intent on the main looper. Broadcasts added mid-dispatch are delivered. Messages other than 1 are still passed to the default handling.